The data-binding classes, starting with InsuranceListBinding, refer to the observable holder through an unclear type name, `androidx.lifecycle.t_2`, and read it with an unclear `d()` call. This makes the binding code hard to read and check against the presenter and view models. The wanted outcome is that these bindings use the standard, readable lifecycle LiveData API, so the code matches what the rest of the app expects.

Today InsuranceListBinding declares the result of `presenter.getMiniInsuList()` as `androidx.lifecycle.t_2<RspSelectMiniInsuList>`. It reads the current value with `d()`, and in `o` it casts the observed object to the same type before passing it to `onChangeDataUrl`. The logic is sound. A change in any of the 0x7 bits re-reads the data, and field 0 sets 0x1. But the type and method names say nothing about what they are. I am switching the type to `MutableLiveData<RspSelectMiniInsuList>` and the read to `getValue()`. The registration index 0, the dirty-bit handling and the null checks stay as they are.

The field type has to agree with whatever `getMiniInsuList()` returns. That method probably already returns, or is being changed to return, a MutableLiveData, but this still needs a look. The same rename applies to the other bindings that observe LiveData, such as HeaderBinding, HdCardBinding, PushAgreementBinding, PopupMagazineBinding and HpayMethodManagerBinding, so the cast in each `o` method keeps matching the registered object. Otherwise the cast fails at runtime. A test should bind a presenter whose LiveData emits a value and check that the image URL updates. It should also check that a null presenter or a null value leaves it null.